The speaker widget's voice-animation frames take their tint from a different theme source than the other speaker widget, so the icons may not match. Both should follow the same shared app theme colour so the animation and its idle image look consistent everywhere.

Right now `Speaker` loops over the animation drawables. It tints each one through a `DrawableCompat` call whose name, `hundredthirteenwmoimkg`, is unclear. The colour comes from `AppThemeProvider.getInstance().getIconTint()`, and each frame is then added to `voiceAnimation` with a 100 ms duration. The idle image is the same wrapped, tinted object as the first frame, so whatever tint I apply also shows at rest. The other `Speaker` class is moving off `ThemeApi` onto `ThemeService.getThemeColor()` in the same change. Keeping this one on `AppThemeProvider` would leave two separate colour sources.

So I switch the import to `ThemeService` and tint with `DrawableCompat.setTint(drawable, ThemeService.getInstance().getThemeColor())`. That is the plain, documented tinting call, and I'd rather use it than the unclear method. The frame duration and the idle-image reuse stay as they are. One thing still needs a look: `getThemeColor()` may not give the same value `getIconTint()` did for icons, so the resulting colour could shift. Any remaining `AppThemeProvider` callers probably need the same move. A test should check that every frame and the idle image carry the `ThemeService` colour, and that each frame keeps its 100 ms duration.